The flat detail screen in the catalog UI helpers reads the project and apartment through three private extension functions at the bottom of the file. Each one only renames a member: the project name, the apartment's free flag and the apartment summary. Anyone reading the screen has to jump to the end of the file to learn that "display name", "available" and "title" are just these fields under other names. I want the screen to use the catalog model's own names directly, with the aliases gone and the comments updated, so it reads in the same terms as the model.

The detail card builds its header from `project.displayName()`, picks the tag text colour and tag background from `apt.isAvailable()`, shows `apt.title()` as the apartment heading, and decides whether the request button area appears by checking `apt.isAvailable()`. The request card further down repeats `displayName()` and `title()` for its own titles. All three helpers are private one-line extensions at the end of the file. `displayName` returns `name`, `isAvailable` returns `isFree`, and `title` returns `summary()`. They add no logic. They only give the model a second vocabulary that exists in this one file.

That second vocabulary is the problem. The apartment's free flag is called `isFree` everywhere else, but here it is "available". A reader checking when the request button shows has to resolve the alias before they can connect it to the model. The aliases are file-private, so nothing outside this file depends on them, and I can delete them without touching other code.

I could rename the model members to match the screen's words instead. That would spread the change across every user of `CatalogProject` and `CatalogApartment` just to suit one screen, so I'm not doing it. Another option is to keep the aliases and add a comment, but that keeps the indirection the task is asking to remove. Inlining `project.name`, `apt.isFree` and `apt.summary()` at each call site is the smallest change and leaves behaviour exactly as it is. Each alias returned its target directly, so the values passed to `LoweredCalls.text` and the colour and background choices stay identical. The composer group keys and the `changed`/`remember` bookkeeping around them also stay identical.

I need to find every use of each alias, not just the first. `isAvailable()` appears in the two tag colour choices and again in the `if` around the request button area. `displayName()` and `title()` each appear in the header and again when `requestProjectTitle` and `requestApartmentTitle` are set up for the request card. The comment above the `requestOpen` check names `apt.isAvailable()`, so I'll reword it to say `apt.isFree`; otherwise it would point at a function that no longer exists. The comment above the button area says "available apartments", which still describes the behaviour and can stay. Once every call site is switched, the three private functions and their explanatory comment can go.

This is a pure rename, so a test should pin down that nothing changes. For a free apartment, the tag should use `Palette.primary` on `Palette.availableTagBackground` and the request button should be present. For an apartment that is not free, the tag should use `Palette.tagText` on `Palette.tagBackground` and the button should be absent. The header and request card text should equal the project's `name` and the apartment's `summary()`. The file should also compile with no leftover references to the removed helpers.